Upload throttling stops working once a single measuring window runs past one second. After that, uploads are no longer held to the per-second budget. Separately, a request whose URL path ends before the 32nd character crashes when the body is built for logging. Uploads should stay throttled for their whole length, and short URLs should not crash.

When a write lands, the sink wrapper in ThrottledRequestBody computes elapsedTime from startTime. If the window is still within one second and bytesWritten has reached bytesPerSecond, it sleeps out the rest of the second and clears startTime and bytesWritten. Otherwise nothing resets. So if a window stretches past 1000 ms without hitting the budget, for example on a slow link or with small writes, elapsedTime stays above 1000 from then on. The sleep condition can never be true again, and the stream runs unthrottled. The fix is to start a new window, clearing both fields just as the sleep branch does, whenever elapsedTime exceeds 1000. Something probably sets startTime again when it is 0, which still needs a check. ThrottledResponseBody has the same windowing on bytesRead, so it gets the same branch.

The constructor's url.substring(32, pathEndIndex) throws when pathEndIndex is under 32. Clamping the start to Math.min(32, pathEndIndex) makes it return an empty string there. That is acceptable, because the string is only used for logging.

Tests should check three things. A window that passes 1000 ms without hitting the budget must reset, so a later fast burst is throttled again. Hitting the budget within a second must still sleep. A URL shorter than 32 characters, with or without a query, must build without throwing.